The generated DI factories import Factory, Provider and Preconditions from a mix of unrelated packages with unclear names, such as inject, factory, provider, gq, us and kf, and some implement a raw Provider. They should consistently use the dagger.internal types so the graph compiles and reads uniformly.

DefaultLegacyTrackEvent_Factory currently implements inject.Provider<DefaultLegacyTrackEvent>, and it holds its two dependencies, LegacyAnalyticsRepository and GetUserProfile, as that same inject.Provider type. Sibling factories each pull Factory and Provider from different odd packages. Some, like UserProfileMapper_Factory, implement Provider with no type argument. UserAnalyticsModule_ProvideTrackEventFactory even uses c_2 and k_2.g in place of Factory and Preconditions.checkNotNullFromProvides. Those packages probably don't line up with each other, so one factory's Provider is not another's.

The fix is to make this class implement dagger.internal.Factory<DefaultLegacyTrackEvent> and to type its dependency fields as dagger.internal.Provider. That lets it plug straight into UserAnalyticsModule_ProvideTrackEventFactory, which will take a dagger.internal.Provider<DefaultLegacyTrackEvent>. I'll leave the get() logic alone, since only the types change. The remaining factories get the same import switch, and generic arguments are added wherever they are missing. I still need to search for any stray inject, kf, gq or us imports in files I haven't touched. A compile of the whole component is the real test. A small unit test should also confirm that each get() returns a new DefaultLegacyTrackEvent.